When a track has no title and no URL, or there is no item at all, the "listening to" share text still comes out as the listening_to wrapper around an empty title. That is a dangling phrase with nothing after it. The share text should be empty in that case, so that no meaningless message is offered.

Right now describeTrack builds trackTitle from the title, then adds artist, album and year in parentheses, and appends the URL when the item has one. It then always returns getString(R.string.listening_to, trackTitle). When there is no title and no URL, or the item is null, trackTitle stays empty, yet the wrapper is still returned. I want to guard only that final step: wrap trackTitle when its length is greater than zero, and otherwise return "". Leaving the wrapper in and trimming afterwards would depend on how the format string reads, so checking the raw text is simpler. Whatever calls this probably needs a look to confirm it copes with an empty string.

The Javadoc currently says a null item yields listening_to with an empty title. That is now wrong, so it needs updating too. The same pattern exists in the sibling audio activities and gets the same treatment there. A test should pin down three cases. A null item gives "". An item with no title and no URL gives "". An item with title "Song", artist "A" and year "2001" still gives the listening_to text wrapping "Song (A, 2001)".